When two custom push messages arrive, tapping the second notification opens the first message's page instead of its own. Each notification should open the push page with its own URL and title. Otherwise users land on stale content.

Today the receiver builds the tap intent for CommonPushWebViewActivity, which carries the url and title in its extras. It then asks PendingIntent.getActivity for it with request code 0 and only FLAG_IMMUTABLE (or no flags below M). Android matches pending intents by component, action and request code, not by extras. So the second message probably gets back the first PendingIntent with the first message's extras. The notification itself is posted under (int)System.currentTimeMillis(), so both notifications appear, but they share one tap target.

FLAG_UPDATE_CURRENT would not help here. It would rewrite the shared PendingIntent, so the older notification would then open the newer page. Instead I compute the notify id once and use it both as the request code and as the notification id. That gives each notification its own PendingIntent. Two messages in the same millisecond would still collide, and so could values after the int truncation, but that seems acceptable.

The test should send two messages with the system clock advanced a few milliseconds between them. It should assert that two notifications exist and that each one's contentIntent carries its own url and title.